The bookmark screen cannot do everything it needs through the bookmark view model. The fragment's undo-after-delete path has to push the re-added bookmark back into the view model's current-bookmark state, but that state is private. Callers also have no general way to ask whether an item of any bookmark type is saved, and the pattern review list cannot find out which of its patterns are already bookmarked. The view model should expose these so the undo and review flows work.

Today `BookmarkViewModel` keeps `bookmarkLiveData` private, while `bookmarkTypeResult` next to it is already internal. The undo helper is becoming an extension on `BookmarkListFragment`. It calls `bookmarkViewModel.reAddBookmark`, then sets `bookmarkLiveData.value` to the new bookmark and immediately back to null. That fails to compile while the field is private. I will widen it to internal to match its neighbour rather than add a setter method. The helper writes to it directly, and the emit-then-clear pattern is easiest to keep as plain assignments.

For membership checks the view model only has type-specific helpers, such as `isProblemBookmarked(info)` and the `Word` overload. I will add a plain `isBookmarked(id, type)` that forwards to `bookmarkRepository.isBookmarked`. Callers holding only an id and a `BookmarkType` then don't need a per-type wrapper. It does not clash with the existing `isBookmarked(item: Word)`, since the parameter lists differ.

The review list also needs the stored pattern bookmarks for a set of `PatternInfo`. I will add `init(patterns)` returning a `LiveData<List<BookmarkPattern>>`, built with `liveData` on `viewModelScope`'s context. It fetches with `getBookmarksByIdsAndType` using the pattern ids and `BookmarkType.Pattern`, treats a null result as empty, and parses each `data` with gson into `BookmarkPattern`. That needs the `BookmarkPattern` import. I still need to confirm that the repository method exists with that signature and that every stored pattern bookmark's JSON parses as `BookmarkPattern`.

A test should check three things. Undo leaves `bookmarkLiveData` null after briefly holding the new bookmark. `isBookmarked(id, type)` matches the repository. `init` emits an empty list when nothing is stored and one entry per matching bookmark otherwise.